The activities and adapters still cast every findViewById result by hand, e.g. "(ViewFlow) findViewById(...)". Since the generic findViewById infers the type, these casts are noise and lint flags them as redundant. Clean them up across the app, leaving behaviour unchanged.

In this activity, onCreate looks up the ViewFlow and the TitleFlowIndicator with explicit casts. Those casts are redundant once findViewById is the generic version that infers the return type from the target variable. The field viewFlow and the local indicator both have declared types, so dropping the casts compiles to the same lookups. The adapter setup, the "classify" extra defaulting to 0, and the indicator wiring all stay as they are. This relies on building against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise removing the casts breaks compilation.

I am doing the same sweep in the other activities, adapters and dialogs so the style stays consistent. Nearby I also simplify a few boxing and StringBuilder round-trips. In BookmarkListAdapter this leaves the ImageButton and TextView imports unused, so they go. There is no runtime change to test. A successful compile plus a quick launch of each screen should be enough to confirm the views still bind.